Frozen-pane lines and page-break lines show up on the wrong edges of the grid. The line meant to run along the top of a row instead lands on vertical cell edges, and a page-break column line lands on horizontal edges. The line between two rows should run along the top of that row, and the line between two columns along the left of that column, each across its whole span.

Today `initX` records the row's pixel position. It then writes the style and colour into `m_borderStylesX` and `m_borderColorsX` for columns `colStart` through `colEnd + 1`. Its comment even says these are the row's vertical edges. `initY` does the mirror image into the Y arrays. That contradicts what the methods are for: `initX` places a horizontal line above a row and `initY` a vertical line left of a column. The painting side probably reads horizontal row lines from the Y arrays and vertical column edges from the X arrays, so I still need to confirm that the drawing code indexes them that way.

The smallest fix is to swap the target arrays in both methods and rewrite the comments to say which line they set. Swapping arguments at each caller, or renaming the methods, would spread the mistake further. The loop bounds stay as they are, inclusive of `colEnd + 1` and `rowEnd + 1`, so the arrays must still be sized for one entry past the end. A test should call `initX` and check three things: the Y entries at that row for every column up to `colEnd + 1`, that the X entries are untouched, and that `rowPos` is set. It should check the same for `initY`.